When the device loses all connectivity, so that there is no active network at all, the network receiver keeps its old connected state and never notifies listeners. Anything relying on it keeps acting as if it were online. A full loss of network should be reported as a disconnect.

In the receiver, `connectivityManager.activeNetworkInfo` can come back null, and today the code just returns early when it does. That leaves `isConnected` holding whatever it was before, and no listener is called. A null active network usually means airplane mode or everything dropped. That is exactly the disconnect case, yet it is the one path that goes silent. The `when` over `activeNetwork.state` only handles the non-null case.

Instead of returning quietly, I'll treat null as offline. That means setting `isConnected = false`, calling `onNetworkDisConnect()` on every entry in `listeners`, and then returning. The branch that already handles a disconnected state presumably does much the same, but it sits inside the `when` that needs a non-null value, so a separate early branch keeps things simple. Listeners may now get repeated disconnect calls if the broadcast fires more than once while offline, so whether they tolerate that still needs a look. A test should pin down that a null active network flips `isConnected` to false and calls every listener's disconnect once.